The interstitial loaders are full of explicit casts that the compiler no longer needs. Logger calls cast `parent.getLogger()` to `Logger`, and `ActivityAwaiter.await` results are cast to `Activity`. The relay casts `postBiddingLoader` to `InterstitialPostBiddingLoader`, and `canLoadAd` casts `adMediation` to a typealias that exists only for that purpose. These casts hide the real types, clutter every log line, and would fail at runtime instead of at compile time if the types drifted. The wanted outcome is the same interstitial behaviour, with the code relying on the declared types and no redundant casts or now-unused imports and aliases left behind.

In the post-bidding loader, `scheduleLoadTimeout`, `onAdReloaded` and `onAdReloadFailed` each wrap `parent.getLogger()` in `as Logger` before calling `log` or `logError`. `showLoaded` casts the result of `ActivityAwaiter.await(fetcher.source)` to `Activity`, which is the only reason `android.app.Activity` is imported. The lite loader does the same with `as Activity?`. The relay casts `context.postBiddingLoader`, and `InterstitialAdBase.canLoadAd` casts `adMediation` to `AdMediationController`, an alias for `LiveUpdatesManager`. My understanding is that these accessors already return the concrete types, so the casts are noise. I still need to check each declaration before dropping its cast.

The fix is simply to remove each cast and let inference carry the declared type. I considered keeping the casts as documentation, but an unchecked `as` documents nothing the compiler doesn't already know and turns any future mismatch into a runtime failure. Once the casts are gone, the `Activity` imports in both loaders and the `AdMediationController` typealias have no remaining users. I'll delete them, after a project-wide search confirms nothing else references the alias. I'm leaving the `fetcher` cast to `ActivityFetcher` in `showLoaded` and the `ActivityProvider` cast on `host.network` alone, because I haven't verified those types and they aren't part of this cleanup.

The nullability edge cases need care. The old lite-loader cast allowed `Activity?`, while the post-bidding one forced non-null. With inference, both now pass whatever `await` returns, so I should confirm that `showAd` accepts that type. Dropping the casts also changes the failure mode if the real types ever differ, so a clean compile is the main proof. Existing tests for the show path and the reload-failed path should keep passing unchanged. A test that `canLoadAd` still returns false on a null `adNetworkStatus` is worth keeping.